The shared list adapter base class only offers its image loader as appConfig and its list replacement as setItems. The new circle and comment adapters read the loader as imageLoader and replace their lists through setData. Those names need to work on the base class so the adapters compile and behave the same as with the existing members.

Right now BaseListAdapter keeps the loader it gets from MyApplication.getDataManager() in a single protected field, appConfig. Its setItems method stores the list reference and leaves notifyDataSetChanged() to the caller. CircleAdapter passes imageLoader to bindGroup when it binds a group, and CommentAdapter2 calls imageLoader.loadAvatar100. Both adapters also call setData, probably because FlowLayoutAdapter already names its methods setData and setItems. I could rename the uses in each subclass, but other subclasses probably still read appConfig. So I add imageLoader as a second protected field and assign both fields the same loader in the constructor.

I also add setData and a setList for callers that use that name. Both must behave exactly like setItems, storing only the reference and not notifying. I write them out rather than have them call setItems, so that a subclass override of setItems does not change their behavior. A test should confirm that appConfig and imageLoader hold the same instance after construction. It should also confirm that each setter swaps the items list without calling notifyDataSetChanged.